The code looks up the workbench window for error dialogs and commands under several different WorkbenchUtils names. This file uses getActiveWindow, TrashView uses getWindow, NetworkUtils uses getWorkbench, and TreeModel uses getActiveWorkbench. Readers can't tell whether these behave the same, and each new caller has to guess which one to use. Every caller that needs the current workbench window should go through a single, clearly named accessor. Related helper names, such as the tree-object sort comparator and the PathResolver path and copy helpers, should be made consistent in the same pass. Behaviour should stay the same.

In this view, WorkbenchUtils.getActiveWindow() is used in four places. Two of them supply the shell for MessageDialogs.showError when executing pl.peldelia.om.OpenViewCommand fails. One gives updateActions its IWorkbenchWindow, and that method returns early when the window is null. The last builds the DeleteCommand in runRemove. Other classes reach the same window through getWindow, getWorkbench or getActiveWorkbench. I am settling on one name, getWorkbenchWindow. It states what comes back, an IWorkbenchWindow, and doesn't suggest a workbench object. I prefer renaming call sites to adding another alias, because aliases would keep the ambiguity alive.

The null check in updateActions matters. It only stays correct if getWorkbenchWindow can still return null when there is no active window, the same as the old accessor. I need to check that in WorkbenchUtils. The error-dialog paths call getShell() on the result without checking it, exactly as they do now, so their exposure to a null window doesn't change. The old variants need a closer look before I drop them. getWorkbench() and getActiveWorkbench() in particular might have returned something other than the active window, and the NetworkUtils and TreeModel dialogs would then anchor to a different shell.

In the containers menu I am also switching the sort from SortComparators.byName to SortComparators.TREE_OBJECTS. That requires the constant to exist in SortComparators and to order TreeObject the way byName did, or the menu order will shift. The PathResolver renames to resolvePath and copyFileToDir used by ImportDiagramCommand need matching definitions too. Every remaining caller of the old names has to be updated so the build stays clean. A test should pin down two things: updateActions does nothing when no window is active, and the containers menu lists containers in the same name order as before.